The Stripe About screen's view model no longer matches the shared APIs it calls. The request-resolving helper now names its failure callback onError, and the cache resolver exposes the currency through a getter rather than a property. The screen should build and behave as before, going back on request failures and formatting amounts in the cached currency.

Today StripeAboutViewModel passes its failure lambdas to resolve under the name error. It also reads cacheResolver.currency inside currencyParseDouble. The shared layer is being standardised: other view models are moving from responseBlock, responseHandler and success to onSuccess, and from errorBlock and errorHandler to onError. Property-style accessors such as currency and apiCountry are becoming getCurrency() and getApiCountry(). This file still uses the old names, so it probably stops compiling once the base changes land.

The fix is a rename only. All three resolve calls get onError, and each still just calls backPressed(). The success lambdas in this file need a look, in case their parameter name also has to become onSuccess. currencyParseDouble keeps its fallback of an empty string when no currency is cached. No logic changes. A test should pin down that a failed request triggers back navigation, and that currencyParseDouble returns an empty string when getCurrency() is null.